The viewer and list screens misbehave in three ways. In the text viewer, a fling offers the next file whenever the last line is fully visible, whatever the direction. So on a short file that fits on screen, flinging towards the start offers the next file instead of the previous one. In the recent-files list, long-pressing a row enters remove mode and checks it, but lifting the finger also taps the row and unchecks it. In the bookmark, theme and recent lists, tapping a deleted row while it animates out can crash or act on the wrong item. All three should behave as expected.

In the text viewer's fling handling, the code reads the first and last completely visible positions and checks the last one first. Any fling that leaves the last line fully visible offers the next file, and the previous-file branch is only an else. For a file whose three lines all fit on screen, both conditions hold, so the previous file can never be offered. The fix is to gate each branch on the sign of velocityY. A negative velocity (finger moving up, content moving towards the end) goes with the last-line check, and a positive one goes with the first-line check. I prefer this to reordering the checks, which would only move the bias to the other branch.

The recent list's onLongClick returns false, so the touch system still delivers a click when the finger lifts. onClick in remove mode probably toggles the check, which undoes the long press. Returning true consumes the gesture.

The three adapters read getAdapterPosition at click time and index straight into their lists. A row that has been removed but is still animating out reports NO_POSITION, which is -1, so the lookup throws. Each onClick should return early on NO_POSITION. The same guard belongs in the recent list's onCheckedChanged, after the pending long-press position has been consumed.

Tests should pin each case down. For the short file, a dispatched down-move-up swipe towards the start must bring up the previous-file prompt for 01.txt. For the recent list, a real touch held and then lifted must leave the row checked. In each list, I hold a reference to a row view before confirming deletion, then call performClick on it. That click must do nothing: no crash, no activity started, and the theme dialog still showing.